Swipe-driven motion layouts do not pick up their OnSwipe settings correctly. MotionAnchor reads its attributes through one styleable array but identifies each returned index using the R.styleable.OnSwipe constants. If those two orderings differ, values land in the wrong fields: a direction can be read as an anchor side, an id as a velocity, and the anchor or direction table lookup can go out of range. Each XML attribute (anchor id and side, drag direction, scale and threshold, velocity and acceleration, touch-up behaviour, region, scroll flags, bounds) should reach its own field so swipe transitions behave as written.

Right now MotionAnchor loops over the indexes that obtainStyledAttributes returns and matches each one against constants such as R.styleable.OnSwipe_touchAnchorId and R.styleable.OnSwipe_dragDirection. The comment above the loop says the indexes come from StyleableIds.motionAnchor. An index from getIndex is a position in whatever array was passed in, so it only means something relative to that array. Comparing it with positions from a different styleable is correct only if both list the same attributes in the same order. I still need to check how the R.styleable.OnSwipe ordering compares with StyleableIds.motionAnchor. Any mismatch sends values into the wrong branch.

The damage goes beyond a wrong float. The anchorSide branch uses the value straight away as an index into ANCHOR_POINTS, and the dragDirection branch does the same with DIRECTIONS. According to the comment, anchorSide must be 0 to 6 and dragDirection 0 to 5, or the lookup throws. If a resource id or a larger enum value reaches either branch, inflation crashes instead of just misbehaving.

My fix is to compare against positions in the array that is actually used. The ordering I plan to use, which is alphabetical by attribute name, is: dragDirection 0, dragScale 1, dragThreshold 2, limitBoundsTo 3, maxAcceleration 4, maxVelocity 5, moveWhenScrollAtTop 6, nestedScrollFlags 7, onTouchUp 8, touchAnchorId 9, touchAnchorSide 10, touchRegionId 11. This is probably how StyleableIds.motionAnchor is laid out, but I have to confirm it against that array before relying on it. I'll use plain integers in the branches and keep the comment, reworded so it points only at StyleableIds.motionAnchor. That keeps the link between the numbers and their source obvious. I don't want to keep the R.styleable.OnSwipe constants, because they describe another array. I also don't want to reorder StyleableIds.motionAnchor to fit OnSwipe, because other code may depend on its current order and that needs a look first.

Each branch keeps its current behaviour. Most reads fall back to the field's existing value. nestedScrollFlags and limitBoundsTo still fall back to 0, as their comment says. The anchor and direction tables are still indexed without a bounds check, so a fix to the index mapping alone won't protect against out-of-range XML values. That is a separate concern, and I'm not addressing it here. I should also check whether other classes read attributes through StyleableIds arrays while comparing against R.styleable constants, because they would have the same fault.

A test should inflate a scene whose OnSwipe sets every attribute to a distinct value, then assert that each MotionAnchor field holds exactly its own value. The anchor side and drag direction cases should confirm that anchorX/anchorY and directionX/directionY come from the expected table rows. A case with nestedScrollFlags and limitBoundsTo omitted should confirm that both stay 0.